ComponentFutureConsumer, like many classes nearby, refers to its future through the unclear type `com.renvivel.thirdparty.com.google.common.util.concurrent.d_2`. That name hides what the object is. It should use Guava's standard `SettableFuture`, so the code is readable and works with ordinary Guava APIs.

ComponentFutureConsumer keeps a future of type `com.renvivel.thirdparty...d_2` alongside a TemplateContents.Component. It takes this future in both the static `create` factory and the private constructor. The `d_2` name tells a reader nothing. The consumers in this code complete or fail these futures, so the object behaves as a settable future. The intended type is Guava's `com.google.common.util.concurrent.SettableFuture`. The replacement is a type swap on the field, the factory parameter and the constructor parameter. Assignment and construction stay as they are.

This is a cross-cutting change, so I can't do it in one class alone. Every producer that passes a future into `create` has to hand over a SettableFuture. The same swap is needed in ErrorConsumer2, ComponentListConsumer, SyveRaErrorConsumer, FutureErrorConsumer, the networktaskmanager consumers, ReleaseTaskCallback, SyveRaRunnable, FutureCallable and probably more. I also have to check whether the method bodies call `d_2`-specific method names that differ from `set`/`setException`. The Guava dependency has to be on the build path. A compile of the whole module is the main check. A small test should confirm that ComponentFutureConsumer, given a component list, completes a real SettableFuture.